Each test class carries its own private copy of the helper that waits for background answers on the main looper. The copies use different retry counts and sleeps, and some return silently on timeout. Tests should share one wait with a single fixed time limit that always fails loudly.

Right now AdcPagesTest, WeatherDataTest, DocToolsPagesTest, WeatherPagesTest, CalendarPagesTest, AhzyVipViewModelTest and MinePagesTest each define a private waitFor. The correct package also has an internal one that two other tests import. They differ in ways nobody chose. Loop counts range from 200 to 800 and sleeps from 10 to 25 ms, so the real budget is anything from a few seconds to about 20. The AhzyVipViewModelTest and MinePagesTest copies just fall through after their last try, so a test can go on past a condition that never held. The correct-package copy checks before settling and never sleeps. I'll put one version in the shared testing helpers, next to settle. It will idle the main looper, check the condition, fail with "timed out waiting for …" after 40 seconds of wall-clock time, and sleep 10 ms between tries. A wall-clock deadline behaves the same however slow each pass is, which a repeat count does not.

The label gets a default value, so callers that pass only a lambda, like the calendar and mine pages, still compile. Every class drops its private copy and imports testing.waitFor, and the two importers of the correct-package version switch over. The MinePagesTest copy looped on settle(), not a bare idleMainLooper, so those tests need a look to see if they depend on the extra work settle does. The copies that returned silently will now throw, and any test that passed only because of that will show up. The existing suites are the check here: they should still pass, and a condition that never holds should now fail with the message.